LauncherTask2 reaches into LauncherActivity for the current gesture, the gestures queued behind it, the source of the launch in progress and a reveal waiting for the next layout. The activity has no such state, so the task cannot compile. It needs that state to be present and reachable.

LauncherTask2 works on several pieces of activity state that LauncherActivity does not hold. Its kind 5 ends gestureInProgress once the running gesture and the queued ones are all done. Kind 23 resets the launch source. Kind 1 drops the reveal item and its from/to endpoints. Until the activity declares these members, the references cannot resolve. I plan to add them as public fields at the end of the class, next to the other state the task already touches.

I am typing each one as plain Object, because the task only tests them for null or emptiness or clears them. Choosing a concrete gesture or view type would invent structure that nothing relies on yet. The queue is different: it has to be emptied and checked, so it is a final ArrayDeque created at construction and never null. The other fields start out null. I should check that the task's uses match these types, for example that it calls isEmpty or clear on the queue and never reassigns it. A test should confirm that kind 5 leaves gestureInProgress set while the deque is non-empty, and that kinds 23 and 1 clear their fields.